The switch model that the scene and smart-action screens share used to carry several names for the same facts. One field was the switch number and another the device id. The failed flag went by different names in different screens. The siren flag and the display label were also inconsistent. The model now uses one set of names, but this custom list dialog still reads the old ones, so it no longer lines up with the model or with its sibling screens. Bring the dialog onto the current fields so it builds again. Matching actions to switches, siren detection and failed-device reporting must behave exactly as before.

In `CustomListDialog`, `updateSwitchToAction` walks `actionItems` and picks the `PendingAction` whose `number` equals `switchInfo.switchNumber`. It attaches the switch as `sceneSwitch` and then picks an `ActionType`. That is LIGHTS when `lights` is set, SIRENS when `sirens` is set, and LIGHTS otherwise. It copies `switchState.name()` into `value`, but on the first LIGHTS path only when `sceneSwitch.failed` is false and a state exists. Further down, the handler that receives `zWaveStatus` messages compares the parsed message against the switch state. It sets `FAILED_DEVICE`, `SUCCESSFUL` or `FAILED`, and `failed` can turn either outcome into `FAILED_DEVICE`. It also logs `switchDesc` as the label.

The model no longer uses those names. The sibling screens show the new vocabulary. The identifier is `deviceId`, the failed flag is `failedDevice`, the siren flag is `isSiren` and the label is `name`. The builder also uses `zWaveStatuses`, `isBinarySwitch`, `dimmable` and `level`. `SmartActionListActivity` already matches on `deviceId` and checks `failedDevice`. `SelectedActionListPage` already shows `name` and checks `failedDevice`. This dialog is one of the readers still on the old names, so it has to follow.

I'm doing a straight one-to-one rename, not adding getters or an adapter layer. Every other caller reads the public fields directly. A wrapper used only here would hide the fact that the meaning hasn't changed, and it would drift from the sibling screens. The rename maps old to new one by one. `switchNumber` becomes `deviceId`, both in the match and in the log. `failed` becomes `failedDevice` in all four places. `sirens` becomes `isSiren`, and `switchDesc` becomes `name` in the three log calls. `lights` and `switchState` keep their names. The comparisons and branch order stay the same, so the status each action ends up with should not change.

I need to be careful that `deviceId` really is the value that used to live in `switchNumber`, not a separate id. The match against `actionIfo.number` depends on that, and so does the later comparison of `actionIfo.number` with `zWaveStatus.code`. The smart-action screen's comment says matching uses the device number, and that screen has made the same swap, so the two fields are probably the same. I still want to confirm this in the model before relying on it. The log label text "switchInfo.switchNumber:" is just a string. I'll leave it alone to keep this change a pure rename, even though it now prints `deviceId`.

Beyond this file, I should search the project for any remaining reads of `switchNumber`, `failed`, `deviceFailed`, `sirens`, `garageSiren`, `switchDesc`, `actionMap`, `binarySwitch`, `multilevelSwitch`, `dimmerLevel` and `waterValve` on switch objects. I'll move each one over the same way, with care where a plain `failed` could belong to some other type. Any code that fills these fields from the network or storage also needs to set the new names. Otherwise the dialog will build but read defaults.

A test should feed the dialog a switch whose `deviceId` equals one action's `number` and check that only that action gets the switch. It should also check the expected type for a siren, for lights, and for the fallback. For the status path it should cover four cases. A matching message with `failedDevice` false gives SUCCESSFUL, and a matching message with `failedDevice` true gives FAILED_DEVICE. A non-matching message with `failedDevice` true gives FAILED_DEVICE, and a non-matching message with it false gives FAILED. Those results should equal what the dialog produced before the rename.